The MLL bottom sheet's setupAdapter gives its RecyclerView a layout manager through unclear names: an import of `z_2` and a call to `g(...)`. These are not the standard RecyclerView API. The setup should use the plain public API so the list gets a proper vertical layout manager and the code is readable and stays correct.

Right now setupAdapter builds the adapter with `KusAdapter.createInstance(KusMLLItemView(mllClickListener))` and assigns it to `binding.rvMll`. It then calls `binding.rvMll.g(z_2(context))`, where `z_2` comes from an import under `androidx.recyclerview.widget`. I can't tell from the names what `g` or `z_2` is meant to be. The intent is clearly to attach a linear layout manager built from the fragment's context, so I'll say it directly with `LinearLayoutManager(context)` passed to `setLayoutManager`, and import LinearLayoutManager.

The binding class for this layout is being added at the same time. It types `rvMll` as a RecyclerView, so the standard setter applies. I'm keeping the call shape the same rather than restructuring it. A test should pin down that, after setup, `rvMll` has a LinearLayoutManager and the adapter attached. `context` is nullable in a fragment; setupAdapter probably runs while the view exists, but that's worth a look.